The inventory screen's paging and loading state go wrong in several ways. Any reply clears the loading flag and stops the spinner, including the class-tree and warehouse-list replies. A goods page can therefore be requested again while one is still in flight. A failed next-page load hides goods the user has already scrolled through and shows the "no data" view. With no network, the page counter still moves ahead, so a page gets skipped. A refresh fired before a warehouse is chosen sends a goods query with nothing to filter on. Paging should stay consistent through failures, and already-loaded goods should stay visible.

Right now handlMessage starts by calling changeSwipeRefreshLayout(swipe, false) and setting isloading to false, whatever msg.what is. But data() is the only method that sets isloading to true and expects reply 1 to clear it. When reply 0 (the class tree) or reply 2 (the warehouse list) comes back, it ends a goods load early. The scroll listener can then send a second page request on top of the first. I will limit that reset to what == 1. The other replies come from requests that never set the flag, so they have nothing to undo.

On a goods failure the code already rolls pagenum back to prepagenum, but it always hides goodlistrv and shows llinearNodata. That is right on a first page and wrong on a later one. I will hide the list only when goodlist is empty. On the no-network branch of data(), pagenum is probably advanced by the caller before data() runs, but it is never rolled back there. I will restore prepagenum in that branch too, the same as the failure path does. data() also assumes currentWp is set. If a swipe refresh happens before the warehouse list arrives, I will stop the spinner and send nothing. I will also update the doc comment so it states this instead of the old precondition.

The same pattern appears in InventoryQueryActivity, PurchaseActivity and InventoryQichuSearchActivity, and they need the matching edits. Tests should check four things. A what 0 or 2 reply during a goods load leaves isloading true. A failed page 2 keeps the list visible and pagenum back at its earlier value. Offline paging does not skip a page. A refresh with a null currentWp sends nothing and stops the spinner.